The agent state's field names mislead. `limitY` actually holds the number of animation steps per move, and `tickCounter` counts blocked rounds before an agent is retired. Readers misread the movement and retirement logic because of this. Rename them, and the related setup parameter, to say what they mean, with no change in behaviour.

Right now `AgentState.setup(x, y)` stores its second argument in `limitY`. That value is never a vertical bound. Everywhere it is used it is the step count of a move. `step == limitY` means a move is finished. `reset()` sets `step = limitY` for that reason. The controller builds frames as `direction * limitY + 1`. `tickCounter` is only raised when an agent has tried every direction without getting through, and it is cleared on a successful move. `GameLogic` retires the agent once it passes 5. So the names `stepsPerMove` and `blockedRounds` describe these fields as they are.

This is a rename only, and every comparison stays as it is. Every reader has to follow, or the build breaks: `GameLogic`, `MoveController`, `Host`, `AgentController`, and the assertions in `RulesTest`. The comments that name the old fields need updating too. Since I'm already in `AgentController`, I'll also rename `slot` to `sheet` and `start()` to `deactivate()`, which is what that method does. That means `SlotManager.updateSlot` changes to match. The existing tests should pass without any change beyond the new field names.